The full-amount recharge verification screen misbehaves when the network or server fails. If the status check at startup fails, the screen crashes instead of closing, and the bank list can end up missing entirely. Some server errors are swallowed with no message, so the user sees nothing happen. The submit button also becomes enabled while the name, ID or card fields are still empty. The screen should tell the user when the server cannot be reached, leave cleanly when it has no status to work from, and only enable submit once every required field is filled in.

At startup the activity calls HttpClientUtil.getMsg for "/index/checkUserInfo4Recharge.app" and hands the result to HttpClientUtil.handleMsg to build `map`. It then reads "is_id_card_verify" and "is_hava_zf_card" from that map at once. The ConnectTimeoutException branch shows "连接服务器超时", but the HttpException branch is empty. So a server error gives the user no feedback, and processing carries on. If handleMsg gives back null, which is probably what it does on failed or empty input (I should check its body), the first `map.get(...)` throws a NullPointerException. The comment above that line says this map feeds the fee watcher and all three request builders. The screen cannot do anything useful without it.

My fix is a small one. The empty HttpException catch gets a toast, "服务器连接异常", like the timeout case. After handleMsg, a null `map` makes the activity finish and return before any field is read. I chose to close the screen because every later step depends on the map. I could guess defaults for the two flags, but that might show the wrong form and send requests built on state that is not real. Closing after a toast is clearer for the user.

The method that loads `data` has the same weakness. When its request fails, `data` can stay null, and later code that walks it, probably the bank picker adapter, would crash. Here I would rather use an empty ArrayList than close the screen. A missing bank list is a problem that can be recovered from. The user still sees the form, and the toast already explains why. I need to check that the code using `data` handles an empty list, for example that it does not read index 0 without checking first.

The submit request also has an empty `catch (HttpException h)`. After a tap nothing happens, and the user cannot tell a failure from slowness. It gets the same "服务器连接异常" toast, using getApplicationContext() like the other toasts in that block.

The button-state validation is just wrong. `etname.getText().toString()!=null` is always true, because toString() never returns null. So for flag 1 the button turns blue and enabled as soon as bankNameId is set and etrange has text, even with name, ID and card empty. Flag 2 has the same bug for etcard. I will use `TextUtils.isEmpty(...getText())` for each field. That already matches how etrange is checked, and it handles both null and empty Editables. The logic appears twice, in two separate methods, and both copies must change the same way or the button state will flicker between callbacks. I will leave the colours and the bankNameId check alone.

Tests should cover these cases. A startup where handleMsg returns null should finish the activity with no exception. An HttpException on startup or on submit should show the toast. A failed `data` load should leave an empty list, not null. For flag 1, the button should stay disabled until name, ID, card, bank and amount are all present. For flag 2, the same should hold for card, amount and bank.